The invoice-line price editor, InvoiceLinePriceChanger, will not build cleanly. Its fields, constructor parameters and the `changePrice` parameters use a `@NotNullValue` annotation. The class itself carries a `@SourceDebugInfo` annotation holding a source-mapping string. Neither annotation resolves against anything the file imports.

Sibling editors, such as the prepaid-amount line editor, already use androidx's `@NonNull` for nullness. This class should use the same recognised annotations, keeping the mapping string exactly as it is. Nullability then reads the same across the domain layer, and the class compiles like its neighbours.

Today the class declares four final fields: `facade`, `repo`, `textFormatter` and `calculator`. Each is marked `@NotNullValue`, and so are the matching constructor parameters and both parameters of `changePrice`. The class is marked `@SourceDebugInfo` with a long SMAP string. The file imports only `java.util.List`, so neither annotation resolves here. The real null guarding is done at runtime by `NullChecks.checkParameter` in the constructor and in `changePrice`. The annotations add nothing to behaviour, but they stop the file from compiling.

I could define my own `NotNullValue` and `SourceDebugInfo` annotation types to make the names resolve. That would add project-specific annotations that no tool understands. The surrounding code already settles the choice. `PrepaidAmountLineEditor` and the `CharSequenceFactory`-derived value classes use `androidx.annotation.NonNull`. The class-level mapping string belongs in Kotlin's `kotlin.jvm.internal.SourceDebugExtension`, which takes a string value. So I'll import both, switch every `@NotNullValue` to `@NonNull`, and rename the class annotation while leaving its string argument byte-for-byte unchanged. That string has to stay verbatim, because any edit would break the mapping it describes. `SourceDebugExtension`'s value is a string array, and a single string literal is accepted for it in Java.

The edge cases are small. `@NonNull` has no runtime effect, so the `NullChecks.checkParameter` calls must stay in place; they remain the actual guard against nulls. Other files in the project already import from `kotlin.jvm.internal`, for example `Intrinsics`, so the Kotlin stdlib is probably already on the classpath. I should still confirm that for this module. I won't touch the body of `changePrice` beyond its parameter annotations, and the constructor assignments stay as they are.

The same defect appears in sibling files and should be fixed in one sweep. `OpenAlertDetailsCase` uses a `@SourceMap` variant of the class annotation alongside `@NotNullValue`. The value-wrapper classes and `CompanyHolder` carry `@SourceDebugInfo`. Each gets the same import and rename. I'll also search the project for any other remaining uses of `NotNullValue`, `SourceDebugInfo` or `SourceMap` so none are left behind.

A test should first pin down that the module compiles. Beyond that, it should check that behaviour is unchanged. Constructing an `InvoiceLinePriceChanger` with a null for any dependency should still fail in `NullChecks.checkParameter`, naming the parameter ("editInvoiceAmountsFacade", "repo", and so on). Calling `changePrice` with a null `item` or `value` should still be rejected the same way. It's also worth checking by reflection that the class-level annotation's value equals the original mapping string.